AiImportTask runs its own copy of the AI import sequence: ask the model for courses, switch to the creating-and-importing state, then hand the result to the preview. The web-page path in h_2 does the same steps separately. These two should share one sequence so they cannot drift apart.

Right now AiImportTask.q sets a PreviewingState, calls xa.h_2.courses with the text, key, model and URL, sets a ParsingState saying the courses are being created and imported, and then calls toPreview with the scope, context and state. h_2.a does the same three steps after its own ParsingState. Apart from a clearing the importing flag afterwards, the only difference is which status each caller sets first. Keeping two copies means a change to the order of steps or to the message would have to be made twice. So I'll pull the shared part into a static method in h_2 that takes scope, context and status directly. Both a and AiImportTask then call it.

Each caller keeps its own first state. The task still shows PreviewingState, and a still shows ParsingState and afterwards clears the importing flag. Once the task no longer needs ParsingState, its import goes away. A test should check that, for each caller, the states come in the same order as today and that toPreview receives the model's content.